The interactive launcher and the screen dump cannot handle fingerprint login. When the app asks for a fingerprint, nothing on the printed screen shows that a prompt is waiting. There is also no command to answer the prompt, so a scripted or hand-driven session stops there. I want the launcher to show the waiting prompt and to accept a touch that is either recognised or rejected. That way biometric login can be tried out the same way as every other flow.

Right now the launcher's command loop knows tap, type, pick, back, wait, network, picture, scan, push, token and quit. Anything else falls to the default branch, which prints the command list. After the biometric setting is switched on and the user logs out, the app probably raises a BiometricPrompt. Under Robolectric that prompt is only held by ShadowBiometricPrompt and never becomes part of the Compose node tree, so Screen.dump prints nothing about it and the user has no way to answer it. I add a "fingerprint ok|fail" case that goes straight to the shadow. "ok" calls authenticateCurrentSessionSuccessfully. Any other argument calls failCurrentSessionOnce, which leaves the prompt up, as a real failed touch would.

If no prompt is current, the command prints "! no fingerprint prompt is showing" and continues, skipping the screen print. This mirrors how the scan command complains when no scanner is showing. The help text in the default branch gains the new command, and the header comment describes it. Screen.dump also has to change: it should append a line naming the prompt's title while one is current. Otherwise the user would not know when to send the command. A test should cover enabling biometrics in Settings, logging out, checking that a failed touch keeps "[fingerprint prompt: Biometric authentication]" on screen, and checking that a successful touch lands on "Current balance".